Several fields and a method in SudokuCanvas have names that no longer say what they hold. isBonusMode is true while a story or time notice is shown and the clock is paused. isBonusLevel marks a practice game. correctCount stores the player's rank, and levelForScore computes a rank, not a level. These names mislead anyone reading the code or the tests. Rename them to match what they mean, without changing behaviour.

In SudokuCanvas, isBonusMode decides whether the intro state wraps storyTexts[0] into lines. The tests treat it as "a notice is up and the clock is stopped until FIRE". isBonusLevel skips saving in SudokuBoard's save methods. It also hides the level header and changes the menu items, which fits a practice game. correctCount is set from levelForScore(playerScore), a band index into scoreThresholds. It picks the row in nameImage, so it is really a rank. I am renaming these to showingNotice, isPractice, playerRank and rankForScore. I am not adding wrapper accessors, because the fields are public statics that tests read directly, and one consistent name beats aliases.

Every reference has to move with the rename: SudokuCanvas, SudokuBoard, ContinueTest, PlayTest and MenusTest. Any other reader of these names still needs a grep. Behaviour must stay the same. ContinueTest should still show the notice is up before FIRE, the clock holds at 0, and FIRE clears the notice. The rank boundaries in MenusTest (299→0, 300→1, 60000→27, 90000→27) must still pass.